The new Compose training day screen still needs some helpers. It has to know whether any set of an exercise has been logged and whether a given set is checked off, and it needs the label for its add button. The old helper only answers these questions in other forms.

ExerciseHelper already answers most of what the day screen asks. isStarted(ex) reports whether an exercise has any logged work, and the existing top-level functions such as TrainingDay.isFinished and isLocked(day) delegate to ExerciseHelper.isFinished in the same way. The new day screen wants these answers under its own names: hasCompletedSets(ex) for the card summary and isCompleted(set) for a single set. So I'll add thin top-level functions that delegate and won't duplicate logic. For isCompleted, isCheckboxChecked is probably nullable. I compare it with == true so that a null reads as not completed and nothing throws.

addExerciseLabel(day) returns the string resource for training_add_exercise. It takes the day only to match the call shape and ignores it for now. I mark it @JvmStatic like its neighbours so Java callers keep working. A test should show that a null checkbox yields false and that hasCompletedSets agrees with isStarted.